Some item-building helpers put a redundant (short) cast on the damage value, either on integer literals assigned to a short or on variables that are already short. The noise clutters the code and may trigger linter warnings. The casts should go, and the items must stay exactly as they are.

In getlightblock and getboneflower the local short damage is set from a literal with an explicit (short) cast, and then passed to setDurability. Java already narrows a constant int expression to short on assignment when the value fits, and 13 and 32 fit easily, so the cast does nothing. The matching Recipes methods onlightblock and onboneflower have the same pattern, and it is even less needed there. The damage variable is declared short, yet it is cast to short again when passed to the ItemStack constructor.

I will just drop the casts in both places rather than inline the literals or change the variable types. That keeps the named damage local and the existing setDurability and constructor calls as they are. Nothing changes at runtime. The only check is that the code still compiles and the items get damage 13 and 32. Any test should pin those durability values.